Several tests repeat the same setup: drop the network, scroll the home list to its end so the next page is requested offline, then check that the list still holds ten items. This copy-paste is hard to keep consistent. The tests should share one step for it.

Today ScreenControllerTest and NetworkJobSchedulerTest each inline the same four moves. They call AppRun.setNetwork(null) and keep the returned NetworkInfo, scroll the RecyclerView by 100000, call AppRun.settle(), and assert that the adapter count is 10. Afterwards each test restores the network or inspects the pending job. AppRun already holds the shared launch, network and drawer helpers, so I am putting a static askNextPageOffline(RecyclerView) there. It returns the previous network, which callers need so they can reconnect later.

The count-of-ten assertion goes inside the helper. It guards the precondition that no new page arrived while offline, so every caller gets that check. This needs a static import of assertEquals in AppRun. Both tests switch to the helper, and the rest of each test stays the same. I am also removing a dangling javadoc line with no method in SettingsAdapterTest. Other uses of this sequence still need a look.